The BuybackSuccessFragment does not compile against the current navigation and Koin versions. `navArgs` is imported from the wrong package, and the activity-scoped view models are built with `ViewModelOwner.from(...)`, which is no longer the accepted owner form. The fragment needs to build again while still sharing its view models with the hosting activity.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment extension lives in `androidx.navigation.fragment`, so I'm pointing the import there. The two shared view models, `GenericBottomSheetDialogViewModel` and `BuybackSharedViewModel`, wrap the activity in `ViewModelOwner.from(requireActivity(), requireActivity())`. Under the Koin API we're moving to, the `owner` lambda takes the activity directly. So I'm passing `requireActivity()` as the owner. That keeps both view models scoped to the activity, and the bottom sheet and buyback flow still see the same instances.

The same migration is going on across other fragments, and this keeps them consistent. I considered leaving a compatibility wrapper in place, but it would just preserve the outdated API. Any `ViewModelOwner` import left in this file has become dead weight and should probably be removed. There's no logic change, so the main check is that the project compiles. A quick manual run of the buyback success screen should confirm that the bottom sheet toolbar state and the shared buyback data still reach the activity-level instances.